The project carries two date helpers, an older DateFormatUtil and DateUtils2. DateUtils2 is already used elsewhere, for example in the BLE code. Having both means duplicated logic and behaviour that can drift apart. Network message construction and other callers should format dates through DateUtils2 only. Message fields must stay exactly as they are today.

MessageBuilder calls DateFormatUtil.format in three places. Two use the "yyyy-MM-dd HH:mm:ss" pattern and fill the header "timestamp" and the request "req_time". The third passes an empty pattern, and its result sits between sourceCode and "0000" in "integrationId". DateUtils2 is already used for date work, for example formatTimestamp with DATE_FORMAT in BleNJLH. Keeping a second helper only for these calls splits the same job across two classes. The plan is to switch the import and the calls to DateUtils2.format with the same arguments. I will not inline SimpleDateFormat, because that would scatter formatting code again.

The risky case is the empty pattern. I still need to check what DateUtils2.format does with "" and compare it with the old helper. Any difference changes the integrationId the server receives. The same check applies to DateUtils2.parse, which MedicalAdapter needs for its 14-digit yyyyMMddHHmmss TIME values. Other DateFormatUtil callers probably exist and must be migrated too, before the old class can go. A test should pin the exact string for a fixed Date with both patterns, including the integrationId shape.